Our promo banner cards each implement a different banner contract. Some use Banner2, one uses PromoBanner, and PsyPsy uses its own BannerView. The same operations go by different names: setBannerActions, setBannerCallbacks or setAction for the callbacks, and attachMvpDelegate or attachToParent for binding under the container's delegate. The close callback's argument type also differs. Because of this, a slot container cannot create and drive every banner the same way. All banner views, Beppy included, should share one contract with one set of method names. The close callback should report the banner's type.

BeppyBannerView is a MaterialCardView that implements Banner2 and a BannerView interface from u8, which seems to be the MVP view its BeppyPresenter drives. setBannerActions keeps only the action and ignores userClosedBannerAction, whose argument is a BannerCloseReason. attachMvpDelegate stores the parent delegate, then calls onCreate and onAttach on a delegate that is built lazily once. onAttachedToWindow does the same, but only when a parent delegate is set. Comments in getMvpDelegate and onAttachedToWindow refer to attachMvpDelegate by name.

I want one shared contract in the banner package, a BannerView with setBannerActions, attachParentDelegate and an optional setSource. Concrete banners should implement the promo interface, which probably extends that contract. Sharing the name BannerView creates a clash: Beppy's current MVP view interface is also called BannerView. I considered keeping it and aliasing the import, but Beppy's presenter view should simply get a specific name, BeppyView. That matches FemFlowView, LuonView and the others, and it keeps the generic name for the slot contract. BannerCloseReason turns into BannerType, since the callback now receives the banner's type. The renamed method becomes attachParentDelegate, so the two comments that mention the old name have to change with it.

Behaviour should stay the same. The delegate is still created once and is not re-parented by a later attach. The parent is still set before getMvpDelegate runs, so a newly created delegate is parented to it. Without a parent, attaching to the window still starts nothing. The close callback is still ignored here. The same rename has to happen in FemFlow, Luon, Lactoflorene, Freedom and PsyPsy. Any code that refers to Beppy's old view interface, such as the BeppyPresenter's view type, probably needs a look too, along with the callers of the old method names in the slot container.

A test should build each banner through the common contract and call attachParentDelegate. It should then check that the presenter is bound. It should also check that a second attach, or a detach followed by a reattach, reuses the same delegate. Finally it should check that setBannerActions stores the action that later removes the banner.